StepAdapter has small readability problems. Its constructor parameter has the generic name arrayList instead of saying what it holds. Its view holder casts the results of findViewById when no cast is needed. Tidy these so the adapter reads like the cleaned-up adapters around it, with no change in behavior.

The StepAdapter constructor takes an ArrayList<VideoEntry> named arrayList and assigns it to the steps field. Naming the parameter steps, to match the field, makes the constructor say what it receives, and this.steps still stays unambiguous. In StepViewHolder, stepNumberImage and stepText are filled with explicit (ImageView) and (TextView) casts on itemView.findViewById. The other adapters in this cleanup already drop those casts. That works because findViewById is generic and infers the target type, which probably means the compile SDK is 26 or newer. I plan to confirm that in the build config rather than assume it.

This is a pure rename and cast removal, so nothing at runtime changes. The ids R.id.numbar and R.id.step stay as they are. The odd spelling numbar is unclear, but renaming it would touch layouts, so I leave it. Callers pass arguments by position, so no call site needs editing. A compile check is enough, though a simple bind test showing both views resolve would pin it down.